The feedback form module binds its presenters under the names FeedbackContract$Presenter and FeedbackSuccessContract$Presenter, and the activities reach the presenters through unclear helpers and raw casts. The feedback and success presenters should be bound to proper nested Presenter types of their screen contracts. Then the wiring reads like ordinary Java and Kotlin, and views and presenters agree on one typed contract.

Right now the Dagger module's two @Binds methods return the dollar-named types FeedbackContract$Presenter and FeedbackSuccessContract$Presenter. FeedbackSuccessPresenter implements the dollar-named success presenter type. Its attachView takes a raw PresenterView and casts it to the view type before it calls super.attachView. The presenter types are being reorganised into the contract interfaces FeedbackContract and FeedbackSuccessContract, each with nested View and Presenter types, and each Presenter extends BasePresenter<View>. The module then needs to bind FeedbackContract.Presenter and FeedbackSuccessContract.Presenter, and import only the outer contracts.

I keep the @Binds shape and the implementation classes FeedbackPresenter and FeedbackSuccessPresenter. Only the bound interface types change, so injection points that ask for the contract presenter keep resolving. Other parts need to change as well. FeedbackSuccessPresenter becomes AbstractPresenter<FeedbackSuccessContract.View> with a typed onViewReady. The activities call inject(this) and onViewReady, and the form calls setSource and performSending directly. FeedbackPresenter still needs a look to make sure it implements the new Presenter, or the binding won't compile. A test should check that the component builds, and that attaching the success view records exactly one FeedbackFormSuccess_View event.